The generated view-binding class for the auth code screen calls its helpers through classes with unclear names (rsnAllocationGetByteBuffer, rsnAllocationData1D) and methods such as Rarray, R, Ranim and Ranimator. Nobody reading the file can tell what it does without tracing those helpers. Sibling binding classes have the same problem. The binding code should use the view-binding library's own helpers and naming, and behave exactly as it does today: the same views are looked up, the same error descriptions are reported, and a tap on the confirm button still calls onConfirmClicked.

The constructor fills six fields with rsnAllocationGetByteBuffer.Rarray, passing the source view, an id, a description like "field 'userImageView'" and a target class. For the confirm button it takes two steps. First rsnAllocationGetByteBuffer.R finds the view, then Ranim casts that same view to Button. The view is kept as confirmButton and gets an anonymous rsnAllocationData1D whose Ranimator(View) calls target.onConfirmClicked(). The argument shapes match the library's Utils.findRequiredViewAsType, findRequiredView and castView, and the listener's shape matches DebouncingOnClickListener with its doClick hook. The problem is readability and consistency, not behavior. The class already implements butterknife's Unbinder, yet its helpers sit under unclear names.

I could rename the helpers in place or wrap them in local helpers, but that leaves a second copy of what the library already provides. Pointing straight at butterknife.internal.Utils and DebouncingOnClickListener lets every call site swap one for one, because the argument order and description strings are identical. I keep the two-step lookup for the confirm button, so the field and the stored confirmButton are the same View. That matters because the listener has to be removed from that view on release.

I still need to check that the old listener class did the same click debouncing as DebouncingOnClickListener. If it did not, taps would behave differently. I also need to check that Ranim reported cast failures the way castView does. The release method has to be named unbind to satisfy Unbinder. The doc comment already calls it unbind, but I should confirm the body uses that name too. SmartPassAuthCodeFragment_ViewBinding extends this class and moves to the same helpers. The RewardsPortfolio, RefundRequestSummary and RewardsTransactionSummary bindings rename their Rarray overrides and super calls to unbind. That chain only compiles if each base binding class exposes unbind as well, so those base classes need a look. Other imports from the same package, such as nScriptForEachClipped, are a separate question and stay as they are.

A test should bind a fragment and assert that each field holds the view with the expected id. It should check that a missing required view fails with the given description, and that clicking the confirm view calls onConfirmClicked exactly once. It should also check that after unbind the fields are cleared and the listener is gone. For the subclass bindings, calling unbind a second time should throw rather than clear again.